The isregistered protobuf message classes (request with a mobile string, response with an isregistered bool) do not compile against the standard protobuf-lite runtime. Their signatures and bodies use short, unclear type and method names such as e0_2, l_2, q1_2 and value.w(), and the library does not provide these. The same problem exists in the forgotmpin, verifyotp and getbiotoken message classes. I want this file to use the real protobuf-lite API names so the app builds, and so callers can pass ByteString, CodedInputStream and ExtensionRegistryLite values to parseFrom and the builders as usual.

Right now Isregistered declares its API in terms of names that the protobuf-lite runtime does not have. The registry parameters are e0_2, the OrBuilder interfaces extend f1_2, getDefaultInstanceForType returns e1_2, byte-string accessors use l_2, coded input is m_2, and the parser fields are q1_2. The code also reaches into nested types GeneratedMessageLite.b_2, g_2 and c_2, and it calls l_2.h(...), value.w() and com.google.protobuf.a_2.checkByteStringIsUtf8. I can't tell what these short names are meant to be. The rest of the file calls real library members, such as GeneratedMessageLite.parseFrom, InvalidProtocolBufferException and getParserForType, so it cannot compile as long as the two naming schemes are mixed.

To fix it, I map each unclear name to the real lite type its usage points to. The parameter beside every extensionRegistry is ExtensionRegistryLite. The interface base is MessageLiteOrBuilder and the default-instance return type is MessageLite. The bytes type for getMobileBytes and the parseFrom overloads is ByteString, and the stream overload takes CodedInputStream. The volatile PARSER and parser() use Parser. In dynamicMethod, the argument is GeneratedMessageLite.MethodToInvoke, the lazily created parser is GeneratedMessageLite.DefaultInstanceBasedParser, and the nested builders extend GeneratedMessageLite.Builder<request, Builder> and <response, Builder>. The string conversions become ByteString.copyFromUtf8 in getMobileBytes and toStringUtf8 in setMobileBytes. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. The file already writes com.google.protobuf types fully qualified inline, so I keep that style. I could add imports the way the forgotmpin and verifyotp classes do, but that would add churn here for no benefit.

I am choosing the standard lite names rather than shims or aliases that would keep e0_2 and friends alive. A shim would only hide the mismatch, and the generated-code contract expects exactly these runtime types. For example, dynamicMethod has to override the abstract method on GeneratedMessageLite, and it only does so if the parameter type is MethodToInvoke. A local alias would not satisfy that override.

There are a few things to watch. AbstractMessageLite.checkByteStringIsUtf8 is probably protected static. Calling it from request should still work because GeneratedMessageLite extends AbstractMessageLite, but I'll confirm it resolves. setMobileBytes keeps the order of validating UTF-8 first and then storing toStringUtf8, so a malformed byte string is still rejected before mobile_ changes. The double-checked locking around PARSER inside the synchronized block stays the same; only the declared type changes. The response message has no string fields, so its changes are limited to the OrBuilder interface, the parse overloads, the builder base, dynamicMethod and the parser type.

This same substitution is needed in every message class that uses these names. That includes forgotmpin (mobile, authtoken and mpin), verifyotp (several string fields plus otptype), getbiotoken, and probably other zaldaria packages. The protobuf-lite dependency in the build also needs a check, to make sure it provides all of these classes, including DefaultInstanceBasedParser and MethodToInvoke, in the version being linked.

A test should first check that the module compiles. Beyond that, it should build a request through Builder with setMobile, serialize it, and parse it back through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. Each should return the same mobile value. setMobileBytes with valid UTF-8 should round-trip through getMobileBytes and getMobile. With invalid UTF-8, setMobileBytes should throw and leave the field unchanged. For response, setting isregistered and round-tripping it should preserve the boolean, and parser() should return the same instance every time it is called.